When the splash video fails to play, a registered user can end up stuck on the splash screen. The app should carry on to the home screen anyway, because a playback error must never block entry to the app. The test suite should cover this case.

ActivitySplash plays an intro video in videoView1, and once the background work finishes it should send a registered user on to ActivityHome. The existing tests cover the normal path and the background refresh. Nothing pins down what happens when the VideoView reports an error, and on a device that cannot decode the clip the completion callback probably never fires. The error path needs its own guarantee. I still need to check whether the splash currently registers an OnErrorListener, or whether it relies only on completion.

In the test I set prefs.setRegister(true), build the activity with Robolectric, and call runBackground so the startup work has finished. Then I fire the shadow VideoView's OnErrorListener with an arbitrary what code of 1. The test should assert that the next started activity is ActivityHome. That fixes the behaviour without binding it to a particular error code. If the splash has no error listener yet, the shadow returns null, so the activity needs one that routes into the same navigation as completion.